The floating-window code imports FloatingX and IFxAppControl from short local package names (floating, overlay) that differ from file to file. Every file should use the same floating-window library packages, so one shared FloatingX registry and control type is used everywhere.

This file imports FloatingX from floating and IFxAppControl from overlay. Sibling files take the same names from other places: registry, services, providers, floatmanager, control. So the same concepts resolve to different packages depending on the file. Meanwhile the application class already imports com.petterp.floatingx types such as FxGravity and FxScopeType, and it now builds its helpers with FxAppHelper and installs them through com.petterp.floatingx.FloatingX. If this activity looks up controls through a different FloatingX object, it probably cannot find the windows registered under "out" and "yaogan".

The fix is to point both imports at com.petterp.floatingx.FloatingX and com.petterp.floatingx.listener.control.IFxAppControl. I keep this change to imports rather than adding local aliases or wrapper types. The other files that use these types get the same treatment, and FxManagerView moves to the library's view package. Calls in this file like FloatingX.control(...) probably still compile, but that needs checking against the library API. A test should confirm the activity can reach the installed floating windows by tag after MyApp has set them up.